Two display bugs in the product list. Prices below one lose their leading zero, so 0.5 shows as ".50", and the "0" shown for free items rests on matching that odd ".00" output. Worse, pressing the sell button on a row more than once keeps working from the quantity and sold count captured when the row was bound. Each later sale therefore ignores the ones before it until the list rebinds. Prices should always show a leading digit, and each sale should start from the counts the row currently shows.

The price formatter uses the pattern "#.00". That pattern requires no integer digit, so any amount under one comes out as ".xx", or ",xx" in comma locales. The zero-price check compares the formatted string against currency plus " .00" or " ,00", and it checks both the prefix and suffix placements. I am switching the pattern to "0.00" so one integer digit always appears. That fixes fractional prices, but zero then formats as "0.00", so the four comparisons that swap in a bare "0" must match "0.00" and "0,00" instead. If they don't, free items silently become "$ 0.00". The comments describing the pattern need the same correction.

The sell click listener reads currentProductQuantity and currentProductSoldQuantity. Those are captured when the row is bound, and the listener updates the text views after each sale, so a second tap works from stale numbers. I am re-reading both counts from quantityTextView and soldQuantityTextView inside onClick, declared as locals that shadow the outer values. Another option is to re-query the database by the tag id, but the text views already hold what the listener last wrote, and reading them is cheaper. This relies on those views holding plain integers, because Integer.parseInt throws on anything else. I should confirm that bindView sets them without labels or formatting.

Tests should pin down that 0.5 renders "0.50" and that zero renders "0" on the correct side of the currency in both separator locales. Two consecutive sales from a quantity of 2 should end at 0, with the sold count going up by two.